In BabyManageAdapter, getYears holds a day count in a variable called years and builds the age text in a variable called days. The names say the opposite of what they hold, which makes the age logic confusing to read. The names should match the contents, with no change in behaviour.

Today getYears takes the span in days between today's date and the given date using TimeUtils.getTimeSpan with a one-day unit. It stores that span in a long called years and keeps the output string in a variable called days. If the span is under 365, it shows the raw count with years_text2. Otherwise it shows whole years, the count divided by 365, with years_text1 and drops the remainder. Because the names are swapped, a reader can easily think the division is a bug. I will rename the long to days and the string to age, and leave the logic alone.

I am tempted to fix the cast while I am in there, since (int) days / 365 truncates before dividing, or to add the remaining days the way the album adapters do. That would change what users see, so I will not. The album and time-axis adapters, and a few other spots with unclear names, get the same kind of rename. A test should check that 364 days, 365 days and 400 days give the same text before and after the rename.